Several fragments that show clickable lists implement a project-local `listener.ItemClickListener` instead of the item-click listener the BaseQuickAdapter library expects. Their item clicks should go through the library's listener contract directly, so the adapters connect without a parallel home-grown interface to maintain.

Right now CGDSTab4FragItem1 extends FragmentBase with its binding and also implements `listener.ItemClickListener`. So do CGDSTab4FragItem2, QMCGXTab1Frag, QMCGXTab1ItemFrag, QMCGXTab2Fragment and QMCGXTab3Frag. Those fragments already use `BaseQuickAdapter` from `com.chad.library.adapter.base`, which has its own `OnItemClickListener`. Keeping a separate local interface means the fragment can't be handed straight to the adapter. I'd rather switch every fragment to the library's interface in one sweep than wrap or bridge each one, because a bridge would keep both contracts alive.

The signature is what I have to watch. The library's `onItemClick` takes the adapter, the view and a position. That probably differs from the local method, so each fragment's override has to be rewritten to match, and it still needs a look. Wherever the adapter is built, the fragment should be registered with `setOnItemClickListener(this)`. After that, the local `listener.ItemClickListener` may have no users left, which also needs checking. A test should confirm that tapping a list item in each fragment still fires the same action with the correct position.